The async analytics initialiser no longer compiles against the current tracker APIs. The Adobe, AppDynamics, Swrve and AppsFlyer trackers are now built through companion factory functions rather than their public constructors. Newt tracker creation now takes a prepared configuration and a renamed failure-reporter argument. The initialiser needs to build every tracker the supported way again, so analytics startup keeps working with the same trackers and the same Newt failure reporting.

Today the initialiser calls `AdobeTracker(it, lifecycleEventDispatcher)`, `AppDynamicsTracker(...)`, `SwrveTracker(...)` and `AppsFlyerTracker(...)` directly. Adobe's constructor is becoming `internal`, and its real constructor takes a `LifecycleEventDispatcher` and an `AdobeDelegate`, not the application. So I switch to `AdobeTracker.createTracker(application, dispatcher)`, which builds the delegate. AppsFlyer already has a `create` that builds its delegate from hardware data. I use that, and `create` for AppDynamics and Swrve too, so delegate construction stays inside each tracker. Those factories probably become `internal` as well, like AppsFlyer's, which should be fine if this initialiser sits in the same module. I still need to check that. For Newt I stop using the extension `it.createTracker(harvestUrl, ...)` and call the top-level `createTracker(application, configuration, httpClient, trackerFailureReporter = ...)`. That means the Newt setup has to expose a `configuration` in place of `harvestUrl`, and I need to check that change in the setup class.

The order matters. AppDynamics must still be created before Newt, because `AppDynamicsNewtFailureReporter` wraps it. Newt stays optional when `newtSetup` is null. A test should check that initialising with and without a Newt setup builds the analytics. When Newt is present, it should also check that a failure it reports reaches AppDynamics.